On the day's page, the header with the map (the TOPO_COM_MAPA row) is bound again each time the nearby list fills or refreshes. Each bind leaves another map fragment stacked in the map container, so the fragments pile up. The header should keep exactly one map in its container however often it is rebound. This avoids wasted memory and work and stacked maps. The "best posts" list has the same map header and should behave the same way.

Right now, setFeeds in ViewHolder8 runs on every bind of a TOPO_COM_MAPA row. It creates a new MapFragment and, in a transaction on contextfragment's FragmentManager, calls add on R.id.map. Then it commits and calls getMapAsync. Because the row is rebound whenever the dataset changes, each notifyDataSetChanged leaves one more MapFragment attached to the same container. add never removes what an earlier bind put there. The fix is to use replace instead of add. replace takes out whatever fragments sit in R.id.map and puts the new one in, all in the same transaction. I could instead create the fragment once and reuse it across binds, guarding on findFragmentById. But setFeeds is written to hand the current list and imageLoader to a fresh fragment before getMapAsync, and replace keeps that flow as it is. commit stays asynchronous. The map callback still comes later on the main thread, and because feeds is the adapter's own list, the pins show the list as it is when the map is ready.

MelhoresPostsAdapter builds its map the same way and needs the same swap. The comments on setFeeds and at the bind site say each call "adds" a map, so they need rewording. A test should open the page, switch to the nearby filter, and wait until a map exists. It should then call notifyDataSetChanged, wait, and check that the FragmentManager holds exactly one MapFragment.